Field length limits on entity and model classes are hardcoded numeric literals scattered across files. Examples are the bucket name on LicenseBucket and the service id and URL on the JFMC info classes. They should come from one shared definition so the limits stay consistent and are easy to change together.

Right now LicenseBucket caps `name` with a bare `@Size(max = 200)`. The JFMC info classes repeat their own literals for serviceId and url, and those limits are duplicated between the persistence entity and the service model. If someone changes a limit in one place and misses the copy, validation drifts from the matching field elsewhere, and probably from the underlying column size too. So I'm moving these limits into a shared constants holder under the util package, with NAME for the bucket name.

Annotation attributes need compile-time constants, so these have to be `static final` primitives rather than anything computed or configurable. NAME must stay exactly 200 so the existing `@Pattern` plus size validation on `name` behaves as before. The same goes for SERVICE_ID and URL against their old values in the JFMC classes. A test should pin the boundary: a name of 200 valid word characters passes and 201 fails. It's worth checking whether other entities still carry hardcoded limits that belong there too.